In DailyViewTouchListener, the two unit-conversion helpers, dpsToPixels and pixelsToDps, each store their result in a local variable only to return it right away. This clutters the code and trips lint warnings. They should return the computed value directly, with identical results.

Both helpers are tiny. dpsToPixels reads the display metrics from the context's resources and converts with TypedValue.applyDimension using COMPLEX_UNIT_DIP, then casts to int. pixelsToDps divides pixels by the screen density and casts to int. In each one, the cast result goes into a local (dpsPixels, dps) that is returned on the next line and never used again. The variable adds nothing, and static analysis usually flags it as redundant.

I'll return the cast expression directly and leave everything else alone. Keeping the metrics and density locals is fine, because they make the conversion call readable. Behaviour has to stay exactly the same. The int cast still truncates, so pixelsToDps still rounds toward zero. No callers change, because the signatures are untouched. A test only needs to confirm that both helpers give the same values as before for a few densities, but for a refactor this small, compiling is enough.